The card activation screen's activity no longer compiles against the rest of the app. It still calls an old custom result contract, reads a Dagger opt-out as a property, asks the view model for its theme through a getter, and passes callbacks to the activation screen composable under old parameter names. Meanwhile the composables, theme and base classes have moved to new names and signatures. The activity should build again against these APIs and behave as before: launching the passcode and activating the card afterwards, handling back, editing and clearing the number, and finishing with OK on success.

At the moment the activity registers its passcode launcher with StartActivityForResultContract, imported from a bare contract package. The base activity now expects shouldInjectDagger to be overridden as a function rather than a val. The view model exposes its theme as a property called theme, not as getTheme(). CardActivationGeneralScreen also has new parameter names. Nearby code has been moved onto AndroidX naming in the same way: the composables file now imports uk.co.alviro.creditcard.R and uses Toolbar, PrimaryButton and CreditCardImage, and the new MyCardFragment registers its launchers with ActivityResultContracts.StartActivityForResult. So the mismatches here are leftover old names, not bugs in behaviour.

I plan to use AndroidX's ActivityResultContracts.StartActivityForResult and not keep a custom contract. It does the same job, and using it keeps this activity consistent with the fragment. The launcher stays a property initialised during construction, which keeps it registered before the activity is STARTED, as the Activity Result API requires. The callback still ignores the result and calls viewModel.activateCard(). Changing that is outside this task, so the comment stays accurate. The override becomes override fun shouldInjectDagger() = false, and the theme is passed as viewModel.theme.

The screen callbacks map one to one. Back becomes onBackAction. The card number change becomes onInputChanged. The first activate click, which launches the passcode, becomes onActivatePressed. The success dismissal, which finishes with RESULT_OK, becomes onDismissAction. Clearing the number becomes retryAction. The mapping needs care because the names no longer describe the view model calls literally, and swapping two lambdas would still compile. A test should check that a press on activate goes to launchPasscode, that dismiss finishes with OK, and that retry clears the card number.